The area-park loading coroutine still goes through terse, unclear helpers: a lambda-style repository call and a `.h(...)` setter on its observable fields. The view model is moving to standard AndroidX LiveData. This path has to set its results the same way, or park lists and error messages stop reaching the screen.

Right now `FindAreaParksCoroutine` calls `plateRepository.run { FindAreaParks(areaId, page, query, sort) }`. On Failure it pushes `result.message` into `errorMessage` through `.h(...)`. Otherwise it casts to `Success<List<AreaPark>>` and pushes `data!!` into `areaParks` the same way. The view model now declares `areaParks` as `MutableLiveData`, so `.h` no longer fits. `FindAreaParks` in the repository layer is probably becoming an invokable object built with the repository passed in, like `FindAreaDebts`. If so, I build `FindAreaParks(plateRepository, areaId, page, query, sort)` and hand it to `run`. I assign `.value` directly rather than posting, since this runs on `viewModelScope`.

I keep the existing behaviour. All four arguments pass through unchanged, and a non-Failure result that isn't a Success with non-null data still throws. I still need to check that the caller's argument order lines up with this signature. A test should cover both branches: a Failure message landing in `errorMessage`, and a Success list landing in `areaParks`.